The push settings upload in PushSettingsManager finds the active push controller through a holder in a package with an unclear name, apart from the rest of the push library (SMPush). It should read the controller the push library itself created, so the reported platform matches the push channel in use.

Right now PushSettingsManager asks PushHolder.INSTANCE.getCurrent() for the controller. It then gets the platform and maps it to a PushTypeUtil.PushType. The comment says that any null along the way (no controller, no platform, an unmapped platform) returns false and marks nothing pending. The holder lives outside com.sina.mail.lib.push, so it can drift from whatever the push library actually set up. I want one source of truth, the factory in com.sina.mail.lib.push that owns the controller. I'll read PushControllerFactory.pushController directly and take PushController from that package too, rather than keeping a second holder in sync.

The field can probably still be null before push is set up. The existing null check already covers that and returns false without marking anything pending, so I keep that branch as it is. I still need to check the other users of PushHolder so nothing goes on reading a stale holder. A test should pin two cases. With no controller in the factory, the method returns false and nothing is pending. With a controller whose platform maps, the flow goes ahead.